SvlanDropCreationPane's getDropPane and getRoutePrefs return the wrong types, boolean and Object, so callers that expect an endpoints pane and route preferences cannot use them. Leaving the wizard page also throws. The types should match what callers expect, and leaving the page should simply succeed.

Right now SvlanDropCreationPane declares getDropPane as returning boolean and getRoutePrefs as returning Object. IDropCreationPane declares getDropPane as boolean too, but its getRoutePrefs already returns sellatix.cms.route.RoutePrefs. The other panes are also moving getDropPane to CcdEndpointsPane, and so is the interface. So SvlanDropCreationPane needs getDropPane to return CcdEndpointsPane and getRoutePrefs to return RoutePrefs. DropCreationPane gets the same signatures so the two stay in step. The bodies still throw "gap", because what they do is still unknown. Only the types change.

leavingPage currently throws UnsupportedOperationException, so any attempt to move off the page fails. This pane has no state of its own to commit, so I make it a no-op, as DropCreationPane and AlsPane do. I am not putting validation there, because nothing is known to need checking. A test should show that leavingPage returns without throwing and that both getters compile against the interface with the new return types.